The comments and a few local names around the topic screen describe the code in the wrong words. The value that gets compared against 21 is called a "penalty" or an "indent" in some comments, and the answer's state is called an "order". Other notes say that fields map to a grade or a maxValue, when they really map to the test count, the game type and the test id. Someone reading this code comes away with a wrong picture of what the branches depend on. The wording needs to match what the code reads, and the code's behaviour must stay exactly the same.

In the topic screen code, the branch that decides between the reading-comprehension layout and the normal one tests theme.getGameType() == 21. The comment above it still calls this "Penalty 21". The per-tile branch tests test.getState() against 21 and 22, and its comment talks about "Order 21" and "order 22". Near the title there is another problem: a comment says theme is read again "for the indent", but what is actually read again is the game type. So the comments disagree with the calls they sit next to. My guess is that they date from an earlier reading of these fields and were never revised.

The fix is to make the words follow the accessors. "Penalty" becomes game type, "order" becomes state, and "indent" becomes game type, so that each comment matches what the code reads. While I am in here I can also drop a couple of unclear local names. p2 holds the icon's layout params, so I will call it iconParams. margin3 is simply blockSize / 3 used on all four sides, so I will call it margin. Answers are also cast to (Answer) where theme.getAnswers().get is read. If getAnswers already returns a typed list, that cast does nothing. I still need to confirm the return type, because if the list is raw, removing the cast stops the build. I will also rewrap the long comment about getTestCount and getAnswers.

I could make 21 and 22 into named constants. I would rather not do that yet. The same values appear in other classes, and defining constants in only one place would leave the code half-converted. This pass is limited to wording and names.

The same naming problem shows up in other places, and they have to be fixed together so the project uses one vocabulary. QuestionLayoutBuilder names a parameter indentLevel and uses "Indent 21" in its comments, when the value passed in is the game type. The Javadoc in SectionSheet says its fields are copied into the Question's "grade" and "penalty" and the Answer's "maxValue", when they actually feed the test count, the game type and the test id. I will rename the parameter to gameType. Its callers pass it by position, so they probably do not need changes, but I will search for any named reference to it anyway. Other places that use the older terms still need checking.

Behaviour must stay identical. The thresholds 21 and 22 stay as they are. Sizes stay blockSize + 10 and blockSize - 2, and margins stay blockSize / 3 and blockSize / 13. A test does not need to cover new logic. It only needs to confirm that a game type of 21 still hides the icon and uses the reading-comprehension tile styles, and that states 21 and 22 still choose the passed and failed styles. A successful compile will show that the cast removal and the renames are sound.